Several names in the game canvas describe something other than what they do, and this makes the tests and code misleading. State 8 is called a pause state, but it is the game-over screen. State 103 and its scroll counter and text lines are called "credits", but they are the prologue shown before scene zero. The three sound tunes are named menu, game and credits music, yet they play on a pickup, when the boss fires and at level end. The names should match what players actually see and hear. Behaviour must stay exactly the same.

In GameCanvas, currentState 8 is STATE_PAUSE_GAME, yet the paint comment for it says that with enemies null it draws the game-over screen. The branch that goes there on a death is the else path setting menuFirstSelected. STATE_PAUSED (9) is the real pause state, so the name 8 is wrong. STATE_CREDITS (103) is what the first menu choice enters. There creditsScroll advances and the sequence ends in a wipe into scene zero, so it is a prologue. The three Sound fields are wrong the same way. GameCanvas2 plays menuMusic when a drop is picked up and creditsMusic at level end, and EnemyTest expects gameMusic to be playing once the boss reaches mode 3. I'll rename the constants, fields and byte arrays to STATE_GAME_OVER, STATE_PROLOGUE, prologueScroll and prologueLines, and pickupTune, bossTune and levelEndTune with their data arrays. I'll keep every numeric value and every byte unchanged.

I'm doing this as a rename and not by adding comments. The misleading names are used directly in tests like toMainMenu and playScene, and a comment there wouldn't help anyone reading those tests. GameCanvas2.paint also sets currentState to the bare literal 102 at level end. While I'm in there I'll use GameCanvas.STATE_WIPE_IN and fix the nearby comment, which also says "state 102". Same value, so no behaviour change.

Every reference has to follow: GameCanvas itself and GameCanvas2's playSound calls. GameTestBase, PlayTest, SceneTest, MenuTest and EnemyTest need updating too, and probably other files that touch these names, which I still need to check by building. The tests are the guard here. They should still pass with identical frame counts, such as the prologue scroll reaching 6 after two frames and the wipe timing. The pickup test should still check that a muted pickup leaves the tune stopped.